The alarm settings screen refers to the ringtone-duration dropdown as `delayDropdown` on its form binding. The binding has no field by that name, so the screen does not build. The binding needs to expose that dropdown under the name the screen uses, so the screen builds and the stored delay shows.

`SettingsFormBinding` holds final view fields such as `countryDropdown`, `stateDropdown` and `cityDropdown`, all set in its constructor. `AlarmSettingsFragment` now takes that binding directly. It writes the ringtone title into `countryDropdown` and the name of the stored `cna_pref_19` delay into `binding.delayDropdown`. That last reference does not resolve. The field is probably meant to be the dropdown that `cityDropdown` already points to.

I could add a new constructor parameter, but then every subclass that calls this constructor would have to change, and I would still need to check the layout. Instead I add a final `delayDropdown` field and assign it the same `cityDropdown` view in the constructor. This leaves the constructor signature as it is.

The catch is that both names point to one widget. Any other code that still uses `cityDropdown` for a city list would collide with the delay text, and that still needs a look. I also need to check that the layout the fragment now inflates, `dialog_alarm_type`, provides that view. A test should pin down two things: `delayDropdown` is the same instance as `cityDropdown`, and after `bindView` it shows the name matching the stored delay.